The gold web screen's binding no longer matches the data-binding variable id that is now used for the ctrl variable. Setting the ctrl variable by id fails to wire up GoldWebCtrl, and change notifications go out under the wrong id. The screen should accept its controller and notify observers correctly again.

Right now ActivityGoldWebBindingImpl.setVariable treats only id 6 as the ctrl variable and passes it to setCtrl with a cast to GoldWebCtrl. The ctrl setter then marks the 0x2 dirty flag and calls notifyPropertyChanged(6). The ctrl variable's id is now 2 across the sibling bindings: invite web, video, new invite and the gold fragment all move to 2, some of them from 4. So a caller that passes 2 falls into the else branch and the controller is never bound. Observers that listen on 2 also never hear the change.

I change both the setVariable check and the notifyPropertyChanged argument to 2, together, and update the setVariable comment so it says 2. The sibling bindings make the same pair of edits, and each notify id has to match its setVariable id. A test should confirm that setVariable(2, ctrl) returns true and binds the controller, and that a property-change callback fires with id 2. It should also confirm that 6 is now refused.